Each game screen names the field that holds its game-state object differently. SpiderScreen calls it `board`, GrandmaScreen calls it `selection`, TriPeaksScreen calls it `deal`, ReturnHomeScreen calls it `board`, and so on. Some of these names are misleading: a `selection` field in GrandmaScreen suggests the current user selection, not the whole rules object. Anyone moving between screens has to relearn what each field means. All the screens should use one consistent, accurate name for the object that holds the game's rules and state. Behaviour must not change.

In SpiderScreen the `SpiderGame` instance lives in a private field named `board`. It is created in the setup path with `new SpiderGame(drawCount)`. It is read throughout the class: for pile sizes in the move code, `addMove` and `isFinished` checks, `canMove` during drag and tap, `getRunLengths` when refreshing drag permissions, `deck` and `completed` when building the table, `deckType.getMaxRank()` for the layout, and `state == 10` to decide on effects. `getRules()` returns it as the `GameSession`. The object is really the whole game model, not just the board, and the sibling screens use different names for the same role.

The fix I want is a pure rename to `model` in every screen, so the same concept reads the same way everywhere. In this file I rename the field declaration, the assignment, and every use. I also fix the comment in `animateFill` that says `board.completed`, so it doesn't point to a name that no longer exists. Other screens get the same treatment: GrandmaScreen's `selection`, TriPeaksScreen's `deal`, ReturnHomeScreen's `board` (where the stale "reference to board class" comment also gets reworded). The remaining screens probably need the same check.

I considered leaving the field names alone and just documenting them, or pulling the field up into `GameMode` as a shared protected member. The second would reach further. Each subclass keeps its own concrete type (`SpiderGame`, `GrandmaRules`, `TriPeaksGame`, `ReturnHomeModel`) and calls type-specific members like `piles`, `canMerge` or `stock`. A base-class field would need casts or generics, and `getRules()` already exposes the common view. A private field with one name per screen gets the consistency without touching the class hierarchy.

The hazard in a rename like this is shadowing and missed occurrences. Several methods in this file already have locals that look similar: `piles` in the deal branch of `onTap`, `pileList`, and `pile` in `getTable`. None of these is named `model`, so no local will hide the field. I need to check every screen for an existing local or parameter called `model` before renaming there. Strings such as "DECK_" and "CARD_" don't involve the field name, so actor lookups are unaffected. Some comments use "board" in the general sense, like "once the board is finished" in ReturnHomeScreen. Those can stay where they describe the game, but any comment that refers to the field by name has to follow it.

Nothing outside these classes should depend on the private field names. Reflection or serialization keyed on field names is the only thing that could break, and that is worth a quick search. `getRules()` still returns the same object, so callers see no difference.

Tests here are about making sure nothing changed. Each screen should compile. A Spider game should still deal from the stock, move runs, animate completed runs to the foundation, and call `handleGameOver` when `isFinished` is true. Grandma, TriPeaks and ReturnHome should keep their placement and merge checks. A screen-level test that checks `getRules()` returns the object created in the constructor would pin down that the rename kept the wiring intact.